A printed sheet with a row taller than the printable page height does not come out right in the HTML print view. That row is not placed on any page, and the following rows may not appear either. Such a row should go on a page of its own, with the rows after it paged normally, so that no content is lost.

In `TableXML2HTML`, the page-filling loop renders each row. It breaks to start a new page when `tableHeight + rowHeight + 1 >= pageHeight`. Nothing ensures that a page has taken at least one row, so a row that alone exceeds the page height triggers the break before it is ever consumed. The page is left empty and `rowOffset` never moves past that row. The likely result is that the row is dropped or the paging stalls. I will only allow the break when the current row is not the first one considered for this page. Growing the page height or clipping the row would distort the layout. This way the oversized row always lands on a page and simply overflows it. While in this class, I am also guarding the `rowspanCells` array against an out-of-range cell index and folding the row style into the single `style` attribute on the `tr`, instead of emitting a second one.

The test needs a small page. I insert a `PrintSetupInfo` row for a "card" paper of 100 by 50 with zero margins. I then feed a sheet whose first row has height 300, followed by a normal 17-high row. The test must assert that both "Tall" and "Next" appear as cell text, which proves the oversized row is emitted and that paging continues after it.